The sync call listeners start their background database work through the CoroutineLauncher helper from api.responsemeta instead of using the coroutine scope directly. The createPage listener even calls it with opaque positional arguments (null, null, a trailing 3) that hide what is happening. I want every sync listener to launch its work in the usual, readable way with the same behaviour, so the sync package no longer depends on that helper.

Today SyncProcessorCreatePageCallListener removes its network call key synchronously and then hands a block to CoroutineLauncher.launch along with syncProcessor.coroutineScope, two nulls and a 3. On failure the block calls handleDeleteResourcesFailure with the error code. On success it casts the response to PageResponse, skips the id update when that cast yields null, deletes the sync record by id and notifies apiCallListener.onErrorCode. It is unclear what the extra arguments mean. Most likely they only select the default context and start mode, so a plain syncProcessor.coroutineScope.launch should run the block the same way. I'll check the helper before relying on that. The other listeners (UpdateDocument, UpdateIntegration, SmartData, Tag, UpdateFolder, UserPassword) use the shorter two-argument form, and I'll convert them the same way so the import can go everywhere.

Every sync listener has to change together, or the helper stays a live dependency. In this file I need to make sure kotlinx.coroutines.launch is imported, since the visible imports don't include it. UserPasswordListener chains invokeOnCompletion on the result, and scope.launch returns a Job, so that keeps working. The ordering must hold: removeAPICall still runs before the launch, so the key is freed even if the coroutine never runs. A test should pin that down with a cancelled scope. It should also check that deleteById and onErrorCode still run when the response is not a PageResponse, and that the failure path passes errorCode through to handleDeleteResourcesFailure unchanged.